When a SIP call ends, only outgoing calls end up in the call log. Incoming SIP calls leave no log entry. Both directions should be logged, each with its own call type, the other party's number and the duration, so the history is complete.

Today `endCalling` is the shared teardown for hang-up, busy, error and remote end. It logs only when `mType == 1`. It starts `ServiceCallLog` from a worker thread with `typeCall` hard-coded to 1 and `typeEvent` 11. For an incoming call, which I take to be `mType == 4`, nothing is logged. I could add a separate logging path in the incoming-call branch. Extending the existing condition to accept type 4 and passing `mType` through as `typeCall` reuses one code path, so both directions share the same duration handling.

The catch is the number. On the incoming path `mNumber` is probably not set to the caller, but `prePhone` is, since it is used for the contact lookup. So I assign `mNumber = prePhone` right after taking the call, before the lookup. `seconds` is still read on the worker thread, so it holds the last value the timer wrote.

A test should run an incoming call to its end, start the resulting `ServiceCallLog` intent, and check for a row with event type 11, the caller's number and the incoming type. It should also check that outgoing calls still log with type 1.